StageManager has a public accessor named getActor() that takes no arguments and returns the actor whose id equals MainCanvas.playerId. In other words, it returns the player. It sits beside getActorById, and the bare name makes it look like it fetches some generic or current actor. Readers of the stage code, the script opcode handlers and the test emulator keep having to check what it returns. The accessor's name should say plainly that it returns the player, and every caller should read that way.

Today getActor() simply returns getActorById(MainCanvas.playerId). Callers already treat the result as the player. clearInput, interact and update store it in a local called player. start() checks it to decide whether to place playerRecord. Loading sets cameraTarget from it. enter() passes it twice to the entry script. Across MainCanvas, many script cases and screen-state paths call stage.getActor() to reset or stop the hero's walking mode. The test Emulator wraps it in a helper that is already named player(). The only thing wrong is the name. I want to rename the method to getPlayer(), which is not the same as getActorById. The other way would be to keep getActor and add a comment, but then every call site would still mislead anyone reading it.

This is a pure rename, so behaviour must not change. The method stays public final, keeps the same body, and can still return null when no actor has the player id, as the existing null checks expect. I need to update every reference in StageManager, MainCanvas and the Emulator test helper. I should also look for any other callers, such as other screens or tests, because anything left unchanged will fail to compile. No test needs to change its assertions. A passing build, together with the existing emulator tests that reach the player through player(), should show the rename is complete.